The activities in this app reach the event bus through different entry points: some go through an `AppEventBus` wrapper, others through an object with unclear short names. All subscribers use greenrobot's `@Subscribe`. Audio-state and network events should travel on one shared bus that every screen registers with and posts to. Then an `AudioStateEvent` posted by one screen reaches subscribers in the others, and registration and unregistration act on the same bus the events are posted to.

Right now this activity registers itself inside a try block, then unregisters in `onStop`, through `AppEventBus.getDefault()`. It posts `AudioStateEvent`s through the same wrapper in two places. One is the `NetworkEvent` handler, when the network is connected and `ListAudioService.state` is 0. The other is the resume path, where a null cast picks a constructor depending on `AudioService.isRunning`. Its `@Subscribe` methods are greenrobot annotations. Other screens talk to a bus reached through `c_2.b()`, with its `k`, `m` and `g` calls. Those screens are being moved to `EventBus.getDefault()` at the same time. Whether `AppEventBus.getDefault()` returns the same instance as greenrobot's default bus still needs a look. If it is a separate instance, events would not cross screens.

I'm replacing the wrapper with direct `EventBus.getDefault()` calls for register, unregister and post, and swapping the import. I'm not keeping the wrapper as the single entry point. The other screens are converging on greenrobot's default bus directly, and one name everywhere is easier to check. Here I keep plain `post`, matching what this file and `MmActivity` and `AkasSendActivity` already do. ForYou and Sport switch to `postSticky`. Whether that difference matters for late subscribers probably deserves a follow-up. The register/unregister pairing is unchanged: an exception earlier in the try still skips registration. If that happens, `unregister` in `onStop` runs on an unregistered object, which I should confirm greenrobot tolerates.

`AppEventBus` may still be referenced elsewhere, so I need to search before deciding to delete it. A test should check three things. An `AudioStateEvent` posted on `EventBus.getDefault()` reaches this activity between start and stop. It is not delivered after `onStop`. A connected `NetworkEvent` with state 0 produces exactly one posted `AudioStateEvent`.